The license administrator servlet misbehaves as soon as the applet talks to it. The table of available products is probably never filled in at startup, so product lookups find nothing. An unsupported action reaches the applet as a plain string instead of an exception carrying the message. The error logged while reading license data looks up a key that doesn't exist, so its text never resolves. Setting up the license checker with no expiration listener can also fail. The servlet should serve the applet cleanly.

Right now `init` only calls `super.init` and prints two startup messages. Nothing fills `availableProducts`, so `getLicenseChecker` probably gets null back for the product. The fix is to fill it once in `init` by calling `getAvailableProducts`. That method already reads each product's license data and catches errors per product. Filling the table once at startup fits a servlet that implements SingleThreadModel better than rebuilding it on every request. One thing still needs a look: what a product whose data fails to read leaves behind in the table.

Two message bugs are each a misplaced parenthesis or concatenation. In the unsupported-action branch, `+ userOption` sits outside the `LicenseException` constructor. The exception gets converted to a string, and `sendObjectToApplet` sends a `String`, so the applet probably never sees an exception it can handle. Moving `userOption` inside the constructor argument fixes it. In the product-reading catch, `getServletInfo()` is glued onto the resource key before `LocalizedText.getText` runs, so the key can never match. The servlet info should instead go before the localized text.

`LicenseChecker` is currently built with a null expiration listener, which it may dereference. I'll pass a do-nothing listener, `DummyExpirationListener`, because this servlet doesn't act on expiration events. I'm not trying to change how the checker decides anything.

Tests should check three things. An unknown user option must reach the applet as a `LicenseException` whose message ends with that option. Products must be available right after `init`. Building a checker for a known product must not throw because the listener is missing.